The protocol codes and message strings are scattered as bare literals across the parser and several activities. Parser dispatches on single-letter command codes such as "a", "j", "@", "c" and "o". It produces response strings like "sendToMain" and "logout", and it broadcasts on a hard-coded action with a "Type" extra. The activities repeat the same strings to recognise those broadcasts. A typo or a case slip on either side silently breaks a flow such as logout or job assignment. Each of these values should be defined once and shared by sender and receivers, with no change in behaviour.

Parser splits each server line on ";" and looks at the second field to decide what to do. It compares that field against literal codes: "a" removes a pending ack, "l", "q" and "M" just return the payload, and "j" stores a job and broadcasts. "@" sets the current job unless it repeats the stored one, "m" stores a mail, "c" cancels, "o" logs out and "@S" sets the current suburb. sendAcknoledge builds its reply with the literal "a". sendBroadCast creates an Intent for "com.ixronix.REFRESH_VIEW" and puts the response under the "Type" extra. ProfileActivity, JobDetailMapActivity and JobDetailDisplayActivity each rebuild that action string in their IntentFilter. They also compare the received result against "sendToMain" and "logout". Those same string values live independently in four or more places.

That duplication is the real problem. Nothing ties the producer of "sendToMain" to its consumers. Only shared spelling keeps the broadcast action in sync between Parser and each activity's filter. The outgoing commands in the activities, "RESET", "O" and "A", and the "screen_name" extra with "pdm" and "query", have the same weakness. I want every one of these named in Constants, alongside the existing RESPONSE_STATUS and JobStatus. Parser and the activities should refer to the names rather than retype the text. Constants is already imported and used in Parser, so it is the natural home. It beats inventing a separate enum, which would also force every string comparison to change shape.

The main constraint is that every constant carries exactly the old literal, character for character and case for case. The codes are case-sensitive and Parser uses equals. "M" (PDM) and "m" (message) are different commands, and so are "o" from the server and the outgoing "O" logout. They need distinct, clearly named constants: CMD_PDM and CMD_MESSAGE, then CMD_LOG_OUT and CMD_LOG_OUT_SUCCESS. "@" and "@S" are compared with equals, not startsWith, so CMD_CURRENT_JOB must stay "@" and cannot swallow the suburb code. On the receiving side, JobDetailDisplayActivity matches with startsWith and the others use equalsIgnoreCase. Keeping SEND_TO_MAIN as "sendToMain" preserves both behaviours.

Beyond Parser, every filter built on the refresh action should switch to BROADCAST_ACTION_REFRESH_VIEW. Every comparison against the two response strings should switch to SEND_TO_MAIN and LOG_OUT. The outgoing command strings and the options-screen extras should switch to their named forms too. The "Type" extra becomes KEY_RESPONSE_TYPE on the sending side. RefreshViewReceiver, or whatever reads that extra, probably still uses the bare "Type" and needs a look so both ends use the constant. OptionsScreen, which reads "screen_name", likewise still needs checking. ProfileActivity also checks queryResp.contains("o") after logout, and I should decide whether that belongs to the same code.

I leave the logic itself alone. The skip rule for messages with no type field stays as it is. So do the repeat check on the current job, the delete-before-check order in cancel, and the fact that logout sends no acknowledgement. The only goal is to replace spelled-out strings with shared names, so any behavioural difference afterwards would be a mistake.

A test should pin down the constant values against the old literals, especially the case-sensitive pairs and "@" against "@S". It should feed Parser one line per message type and check the returned response and the extra stored under KEY_RESPONSE_TYPE. It should also confirm that the acknowledgement command still uses "a". Finally, a broadcast from sendBroadCast should reach a receiver registered with the shared action constant.